The product image composable, which puts a social-proof banner over a remote product image, no longer builds. Its calls to the animated remote image and to the Taggstar banner use argument names those composables do not accept. The social-proof code and message are also passed into slots named for plain text and a hex colour. Product tiles and the e-gift card header need this image to compile and to show the banner correctly.

ProductItemImage passes model, options and error to AnimatedRemoteImage, but that composable takes imageUrl, imageOptions and widthHint. I'll rename the arguments to match and keep the values the same: the URL, ContentScale.Fit, and DrawableIds.imageError. The image drawable ends up on the parameter named widthHint. That name is unclear, so I'll check its declaration. As I understand it, the drawable is what previews show, not a failure fallback, and I'll reword the KDoc to say that. The banner call puts socialProof.code into text and socialProof.message into hexColor. TaggstarBannerComposable actually takes code and html, so the message, which is HTML, goes into html. The banner has no cornerRadius parameter, so I'll drop it. The theme's shared cornerRadius is also 16.dp, so probably no visual change results, but I still need to confirm how the banner draws its corners.

Callers have to change too: EGiftCardProductHeader now passes socialProof and imageUrl instead of pimType and url. The null fallbacks to empty strings stay, and visibility is still keyed on socialProof. A test should pin down three things: the banner receives the code and the HTML message, the banner is hidden when the message is null, and the image still fills the box with Fit scaling.